On the More screen, the "Fetching Data..." loading dialog closes itself only after a fixed delay. If the user leaves the screen before that delay is up, the dialog outlives the activity that owns it. It should close together with the screen, and the other screens that use the same loading pattern need the same behaviour.

Right now `loading()` builds a `ProgressDialog` in a final local variable, configures and shows it, and relies on a delayed callback to dismiss it. Nothing else holds a reference to the dialog, so `MoreActivity` cannot close it when it is destroyed. If the activity goes away first, the dialog's window is still attached to a finished activity, and the later dismiss then runs against a screen that no longer exists.

The smallest fix is to turn `progressDoalog` into a field and add an `onDestroy` override that calls super and then dismisses it. I could instead try to cancel the delayed callback. However, that callback is probably posted without a reference we keep, and dismissing an already closed dialog should leave the later dismiss with nothing to do. I am keeping the odd field name as it is. The same edit goes into `MainActivity`, `MuteActivity`, `ConvertActivity`, `VideoToAudioActivity`, `TagActivity`, `TrimAdvancedActivity`, `SpeedActivity` and `VolumeActivity`. A test should start `loading()`, finish the activity before the delay runs out, and check two things: the dialog is closed, and nothing fails when the delayed dismiss fires.